The recorded and live course loaders take parameters named userProductId and productId, but what callers pass in is really a product id and an order number. The presenter even relabels them as productName and courseId. The names should match what is actually passed, because the mismatch makes the loaders, cache keys and API calls hard to follow and easy to misuse.

Today LuBoCourseLoader takes (long userProductId, String productId, subjectId, beginDate, endDate) and passes them straight on to LuBoCourseCache and LuBoCourseRemote. The remote hands the first two to api.getWeekCourse. The cache concatenates all five into a string it stores in a field called productId, which is then written into the PRODUCT_ID column. The presenter calls these same arguments userProductId/productName or courseId/productName. So the same long and String go by three different names, and none of them says "order number". I want consistent names that describe the values: productId for the long and orderNo for the String. In the cache, the composed string should be named cacheKey so it no longer collides with the new productId parameter.

This is purely a rename. Argument order, the key concatenation and the API call stay the same, so cached rows and requests keep their current layout. The same rename has to go through LiveCourseLoader and its cache and remote, and through WeekTaskPresenter2, where loadLiveCourses keeps userProductId for study records. The base WeekTaskPresenter signatures and the api.getWeekCourse declaration probably need a look too. A test should pin down that the cache key string and the request arguments are unchanged for the same inputs.